When the SDK is configured, the stored user config, including the consent setting, is not loaded until some later moment. Code that checks the consent right after configuring sees the default values instead of what was saved. Configuration should return with the stored config already in place.

Right now internalConfig sets application and then starts a GlobalScope coroutine on Dispatchers.Default. That coroutine sets hash_id and sdk_app_info, calls e_2.f and DeviceInfo.setDeviceParams, and only then reads "APP_CONFIG.txt" through SerializableManager.readSerializable and decodes it into userConfig. Until it reaches that step, anyone reading userConfig gets the default. That includes a caller checking consent straight after configuring, and probably the device metadata, which is meant to report SDKProject.userConfig.consent as gdpr_consent. I could join the coroutine, but that would make the whole setup block. A small file read is the only piece that has to be ready, so I'll move just the read and decode onto the calling thread, before the launch.

The "null" check stays the same: when nothing is stored, toString yields "null" and the default UserConfig is kept. A malformed file would now make decodeFromString throw on the caller's thread rather than inside the coroutine, and that still needs a look. A test should pin down two cases. With a stored config, userConfig matches it as soon as internalConfig returns. With no file, the default remains.